When pending events are replayed, a stored "update" event is always sent with an empty scope, even when a scope was saved with it. The scope the event was recorded with is lost on resend. Install events should keep their forced scope of "3", and other events should keep going through the LTV path. Separately, the push2 background tracker class is being renamed as part of a wider naming cleanup, and this class has to keep compiling and delegating to it.

In the pending-event replay loop, each stored event's scope is read from nvUserEventDataObj when present. Install goes to trackEvent with scope "3", and everything except install and update goes to trackEventWithLtv, which re-checks the stored scope. Update is sent through trackEvent with a hard-coded empty string, so the scope just read is thrown away. trackEvent skips scope checks, so whatever value it gets is what goes out. I pass eventScope instead, and I reword the comment above the branch to match. If no scope was saved, eventScope keeps whatever value it had before the read. I need to check that the starting value is still sensible in that case. I leave install and the LTV branch unchanged. A test should replay a stored update event with a saved scope and check that it is sent with that scope, and check that install is still sent with "3".

The push2 tracker class, now EventTracker2, is being renamed to EventTracker in io.github.elnerix.push2. That simple name clashes with this class, so I cannot import it. I drop the import and use the fully qualified name where the background thread builds it and calls collectDetails. I also update the javadoc that names it. Other files in the same sweep are moving from SdkCore to NotifyVisitorsImpl, so I should probably check any remaining references here too.